The adapters and models compare order, queue, trade, handover and product codes against bare numbers such as 1, 2, 4 and 8. In EatOrderAdapter, for example, `getOrderStatus() == 1` does not say what status 1 means. The comparisons should say what each code means, and behaviour must stay exactly the same.

In EatOrderAdapter, the table name is coloured yellow first when the order has no items, whatever its status. Next comes a check `getOrderStatus() == 1`, which gives the common text colour. Every other case gets blue. The literal 1 tells the reader nothing. The same kind of bare numbers turn up in the queue, product, trade and handover code. The project already keeps shared codes in ApplicationConfig in the model package. So I want to refer to named status values there, such as ORDER_STATUS_COMPLETE. A local constant in each adapter would leave the same meaning defined in several places.

The value must stay 1, or the colouring changes. Branch order also matters: the empty-order check must still run before the status check. I need to import ApplicationConfig in each changed file. I should also check whether any remaining places still compare order status to 1. A test should pin down the colour for an empty order, an order with status complete, and an order with any other status.